ReferenceInvoker still runs on the project's own helper types: its own reference base class, local content-capture helpers and adapter, and a private node/coordinator model for the focus walk. The rest of the code now works with real Compose `Modifier.Node` objects; the node traversal interface and focus targets take them. So the content-capture branch and the focus-ancestor walk here no longer line up with the objects they are given. ReferenceInvoker should run on the real androidx Compose, core and Kotlin reference APIs, with the same behaviour as today. That way focus and content-capture handling work on the actual UI tree.

ReferenceInvoker is a Function0 whose `kind` selects what invoke does, and `receiver` is cast to whatever that kind expects. Two branches matter here. The first is content capture. On API 30 and up it marks the view as important for content capture through a local `Api30Impl`. On API 29 and up it fetches a session through `ContentCaptureHelper` and wraps it in an `AnimListenerAdapter(15, ...)`. Otherwise it returns null. The second is a focus branch. For an attached `FocusTarget` it resets the target if it is still pending. It then walks ancestors through a private `NodeParams`/`NodeSequence`/`TailNode` model, counts nodes carrying bit 1024 into `i6`, and removes matching nodes from the second event sink.

The problem is that these private types describe a node tree the rest of the code no longer hands in. `NodeTraversal.matchesNode` now takes `androidx.compose.ui.Modifier.Node`. `FocusTarget` is a `Modifier.Node` subclass that exposes `isAttached()` rather than a field, and it keeps its state in a public `focusState` field that `getFocusState()` returns. Reading `focusTarget.isAttached` as a field, or `target.node`, doesn't fit that class. The coordinator walk also has to climb a real layout tree. I'll move the class onto the real libraries rather than keep adapters between the two models. Adapters would mean keeping a parallel tree in sync with Compose's, and that sync is exactly what has drifted.

The base class becomes Kotlin's `FunctionReferenceImpl`. Its constructor order differs from the current super call: arity, receiver, owner class, name, signature, flags. I'll reorder the arguments so that `i2` lands as the flags and `obj` as the bound receiver. Otherwise the super call would match no `FunctionReferenceImpl` constructor. For content capture I'll use `ViewCompat.setImportantForContentCapture(view, IMPORTANT_FOR_CONTENT_CAPTURE_YES)` on 30 and up. On 29 and up I'll read `view.getContentCaptureSession()` directly and return `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. The API gates and the null returns for older SDKs or a missing session stay as they are.

For the focus walk, the node now comes from `target.getNode()` and attachment from `isAttached()`. The failure call goes through `Checks.fail` with the same message. The starting point is `DelegatableNodeKt.requireLayoutNode(target)`, and that layout node is then walked upward via `getParent$ui()`. One point needs care: the per-level filter reads `getNodes$ui().getHead$ui().getAggregateChildKindSet$ui()` against 5120. Inside a level, nodes climb through `getParent$ui()` and test `getKindSet$ui()`. On moving to the parent layout node, the walk resumes from that chain's `getTail$ui()`. These `$ui` accessors are Compose internals reached by their mangled names from Java. That ties the code to the Compose version on the classpath, and I accept it because no public API exposes the kind sets. I'll keep the null guard on the node chain even though it is probably never null.

Edge cases. The reset branch still runs only when the target is in `eventSink`. An unattached node still hits the fail call before the walk. The walk ends when `getParent$ui()` returns null at the root. The 1024 count and the 5120 filter keep their values, so any node carrying neither bit is skipped as before. Other kinds of this class that still reference the removed private types also need a look.

Tests should pin these down. Kind-dependent behaviour across SDK levels: null below 29, a compat session at 29 and 30+, and the importance flag set only at 30+. For focus: a target with attached ancestors carrying bit 1024 should produce the expected `i6` count and sink removals. A pending target should be reset before its state is read. The reference's name and signature should come out of `FunctionReferenceImpl` correctly after the reordered constructor.